Two tests in the certification test class each spell out the same steps to send the proof on the upload screen: arm the next tap, click the send button, then repeatedly idle the main looper until the screen finishes. Having this in two places means any change to how sending is driven, or how long the test waits, has to be made twice and can drift apart. The tests should share one definition of "send and wait for the screen to close" without changing their behaviour.

Right now both upload flows in CertificationTest end the same way. After picking a photo, each one calls nextTap(), performs a click on upload.binding.secondTextView, and then calls waitFor with a condition that idles the main looper for 200 ms per check and returns upload.isFinishing(). Only after that does each test follow the upload screen to CertificationCenterActivity and check for "审核中", the first test in thirdTextView and the second in secondTextView. The sending sequence is the same text in both tests. Nothing is wrong with what it does; the duplication is the issue.

I'll move the sequence into a private static helper in the same class, next to the other small helpers such as the photo picker's answer. It takes the CertificationGetActivity and runs exactly the same calls in the same order, so nextTap still comes right before the click, and the wait still uses 200 ms of idling per poll. Both tests call the helper in place of the inline block, and everything else in them stays as it is. I keep it static because nextTap, waitFor and shadowOf are reached the same way in the inline code, though I'll confirm they compile from a static context. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor is faithful.